Several places in the UI code call setVisibility with raw integers like 0 and 8 instead of the named View constants. A reader has to remember that 0 means visible and 8 means gone, and some files even carry comments just to explain the numbers. Replace these magic numbers with the named visibility constants so the show and hide logic can be read at a glance, without changing behaviour.

In ObserverDispatcher3, the review-about handler shows reviewAboutContainer with setVisibility(0) when the ReviewAboutData is non-null and hides it with setVisibility(8) when nothing was set up (v stays null). The GiftCartFragment cart handler does the same with cartContainer, showing it with 0 before setting the button data and hiding it with 8 in the else branch, where it also resets isCartAnimated. These values are exactly View.VISIBLE and View.GONE, so swapping in the constants changes no behaviour. I also leave the animation and gradient logic alone. I could have introduced a small helper such as a show or hide extension, but using the platform constants directly is the smallest readable change, and it matches the same sweep across the other runnables and observers.

This file already refers to View elsewhere? I need to check that android.view.View is imported here. Several sibling files need the import added. Where comments only existed to decode the numbers, they become redundant and should be trimmed. A nullable fallback that still ends in a bare 8 should probably get the same treatment. No test behaviour changes: a check that the containers become visible for non-null data and gone for null is enough.